On the Result screen, the speak button stops working after the screen has been paused. This happens when the phone screen turns off or another screen opens on top, and the user then comes back. After that, tapping speak no longer reads the result aloud. The read-aloud should keep working for as long as the Result screen exists, through any number of pause and resume cycles. A test should guard this.

Result's onPause stops any speech and then calls shutdown on ttobj, the TextToSpeech engine. onPause runs every time the activity leaves the foreground, not only when it is finishing. When the user returns, onResume does not create a new engine; the speak button probably just calls speak on the same ttobj. That engine has already been shut down, so nothing is spoken. The fix is to keep the stop in onPause, so speech does not continue over another screen, and to move shutdown into a new onDestroy that runs only when the activity ends. Recreating the engine in onResume would also work, but it adds asynchronous init callbacks on every resume. The engine's lifetime should simply match the activity's.

The test in CheckTest needs the ActivityController and not only the built Result, so it can drive pause().resume(). I'll split the existing result helper into started, which returns the controller after setup, and keep result as a thin wrapper so the other tests are unchanged. resultIsSpoken then clicks speak and checks the spoken text. Next it pauses and resumes, and clears the last spoken text on the shadow so an old value cannot pass the check. It clicks speak again and asserts that the engine is not shut down and the expected sentence, "You are absolutely alright nothing to worry . Be happy", was spoken again. That needs assertFalse imported.

Both ttobj calls stay guarded by the null check, in case the engine was never created.